Several parts of the ECUC parameter-definition metamodel model owned sub-elements as plain cross-references: a derivation specification's informal formula, an enumeration literal's condition, and a validation condition's formula. As a result these objects have no container, and loading or saving AUTOSAR documents mishandles them. The condition and derivation formulas also carry mixed content, meaning text interleaved with elements, and the serializer does not currently treat them that way. I want these elements to be owned by their parents and to round-trip correctly through XML, including their mixed text. The same kind of problem exists in a few other packages.

In the package's initializePackageContents, informalFormula on EcucDerivationSpecification, ecucCond on EcucEnumerationLiteralDef and validationFormula on EcucValidationCondition are all set up with !IS_COMPOSITE and IS_RESOLVE_PROXIES. EMF therefore treats them as references to objects that live somewhere else. In the AUTOSAR schema, though, these are nested child elements. An MlFormula, EcucConditionSpecification or EcucConditionFormula assigned through one of these features ends up with no eContainer. It is probably written out as an href, or dropped when the resource is saved, and on load it cannot be parented correctly. The neighbouring features calculationFormula and ecucQueries on the same classes are already composite and non-resolving, so these three are simply inconsistent with them.

The fix for the three features is to flip them to IS_COMPOSITE and !IS_RESOLVE_PROXIES, which matches the containment features next to them. Containment with proxy resolution would technically be possible, but nothing else in these classes uses cross-resource containment, and keeping the flags uniform is easier to reason about.

The second issue is content kind. The comment I want on the new method captures it: EcucConditionFormula and EcucParameterDerivationFormula inherit the mixed content of FormulaExpression. For the XML handler to keep interleaved text, the class itself needs an ExtendedMetaData annotation with kind "mixed". The serializer probably does not pick that up from the supertype, so I annotate each subclass explicitly. I add a protected createExtendedMetaDataAnnotations method, called at the end of initializePackageContents after the enum literals, which adds an annotation under the ExtendedMetaData source URI for both classes. I also set "name" to the class name so that adding the annotation does not change the element or type name the serializer uses. One alternative is to change the metamodel source and regenerate it. The package already builds its contents by hand in code, though, so a small focused helper here matches how the other packages get the same treatment. FeaturemodelPackageImpl gets an identical helper for FMFormulaByFeaturesAndAttributes, and TDEventSwc.component plus the two variationPoint features in the instance-ref usage package flip to containment in the same way.

Switching to containment has consequences beyond the package descriptor. The corresponding Impl classes, such as EcucValidationConditionImpl and EcucEnumerationLiteralDefImpl, probably still have proxy-resolving getters and plain setters. Those need to become containment accessors: basicSet with a NotificationChain, eInverseRemove handling in eInverseRemove for the feature IDs, and getters that no longer call eResolveProxy. I still need to check each one. One edge case: assigning a formula that is already contained by another owner will now move it rather than share it. Any code that relied on sharing the same instance between two owners will behave differently, and I need to check for that.

Documents written by the current code may contain these elements serialized as references. Those will probably not load the same way afterwards. I accept that, because the old output was not schema-conformant in the first place.

Tests should pin down the following. After setting validationFormula, ecucCond or informalFormula, the child's eContainer is the owner and its eContainingFeature is the right reference. The three EReferences report isContainment true and isResolveProxies false. ExtendedMetaData.INSTANCE.getContentKind returns mixed for EcucConditionFormula and EcucParameterDerivationFormula, and their names are unchanged. Finally, a save/load round trip of a validation condition whose formula mixes text and element references should preserve both the text and the structure.